In LETableForm, the row lookup by hostname and key and the unique-name generator both use throwaway local names (tmp1, tmp2, s1, s2). These make the logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

The row lookup walks the table rows. It reads column 0 and column 1 as strings and matches them against hostname and key, but it calls them tmp1 and tmp2. In the unique-name routine, s1 starts as the original string and is cut to maxChars minus the length of the counter digits when the two together would exceed maxChars. s2 is the counter as a string, and the two are joined to make a candidate that is checked against table. Those are a row host, a row key, a prefix and a suffix, so I name them rowHost, rowKey, prefix and suffix.

This is a pure rename, so I don't touch the comparisons, the truncation bound or the loop conditions. Truncation still measures original and not the prefix. A null cell would still throw in equals, as it does today. I'm leaving that alone because changing it would change behaviour. The names are local, so nothing else needs updating. Existing tests of the lookup and of name generation near maxChars should pass unchanged.